The completed-training screen wires its adapter and exam-dialog callbacks as inline lambdas, just as the not-trained screen and the approval activities do. We want these handlers to be ordinary named methods on the fragment, reached through small listener types, as the sibling screens are being converted. That makes the handlers easy to find, call and test directly. The exam presenter's start-exam entry point is also being renamed, and this screen has to follow it. Behaviour must not change: the same dialog, the same loading text, and exam modes 1 and 2.

Right now `initView` loads the courses and registers the sign-detail callback as a lambda that forwards to the private `showExamDialog`. That method builds a `ConfirmDialog` from the row's exam and sets the button texts "参训人员" and "签到人员". Its two button listeners are anonymous lambdas. Each one dismisses the dialog, shows "正在操作....", and calls `examPresenter.startExam` with the exam uid, the course uid, the train uid, and mode 1 (all trainees) or mode 2 (signed-in trainees).

I'm following the pattern already used in `NotTrainedFragment`. There, `bindListeners` hands the adapter listeners made by static `create(this)` factories, and the bodies live as package-private methods like `onOperate`. For this fragment, `showExamDialog` becomes the package-private `onSignDetail`, so a listener type in the same package can call it. The two button bodies move into `onTrainedExamConfirm` and `onTrainedExamCancel`. Both take the dialog, the exam bean and the info bean, because the lambdas used to capture those. The second name is unclear, since that button starts the exam in mode 2 rather than cancelling anything, but the mode argument keeps the behaviour right. I could keep the lambdas and only rename the presenter call, but that would leave this screen out of step with its sibling.

The presenter method is renamed to `launchTrainExam`, so both calls here switch to it. I still need to check every other caller of the old name across the project. The dialog must be shown after its listeners are attached, and I need to confirm that no earlier `show()` call is left in `onSignDetail`, so the dialog isn't shown twice. The comment about the loading indicator being cleared by `hideNote` or `showNote` should name the new method. The existing assumption still holds: `getExam()` is dereferenced without a check, so only rows that carry an exam should reach this path.

A test should show that tapping sign-detail opens the dialog with both button texts. The first button should dismiss it, show the loading text, and call `launchTrainExam` with mode 1 and the right uids. The second should do the same with mode 2.